The target HUD's locate step needs a square root that returns 12-bit fixed point (4096 = 1.0) from MathUtil.sqrt(long). Today that method returns a plain integer root, and the camera culling, bounds, distances and vector lengths still need integer roots.

Camera's sphere-against-side-plane test scales the radius by MathUtil.sqrt(f*f + hw*hw), and likewise for hh. That is an integer root of a long. I am changing sqrt(long) to return a fixed-point result, scaled by 4096, for TargetHud.locate. If I left these calls alone, the radius term would grow by a factor of about 64, and culling would quietly stop rejecting spheres. So I am moving the integer algorithm to integerRoot and keeping the sqrt(long) name for the fixed-point version, since that is the name locate probably expects.

Every integer caller has to switch: HitBox, SpatialUtil.distance, OrbitPath, BoundingVolume.merge and Vector3.length. MathUtil.sqrt(int) must also call integerRoot explicitly, because sqrt((long) v) would now pick the fixed-point overload. Both functions return 0 for values at or below zero. Tests should check integerRoot on perfect squares, check that sqrt(long) of 1 and 4096 gives 64 and 4096, and check that a sphere just outside a side plane is still culled.